When a category lookup in ApplicationResource throws an unexpected runtime exception, the DatabaseManager that was opened for the request is never closed. The database connection leaks on every failed lookup. Any failure should close the manager and then still let the original exception reach the caller.

Today the category resolution in ApplicationResource calls acMan.findApplicationCategoryByUid(Integer.valueOf(categoryId)) inside a try. That try catches only NumberFormatException and logs "Invalid number for category id". If obj is still null, the code falls back to acMan.getApplicationCategory() and matches on external name, then internal name. Any other RuntimeException from either manager call, for example a persistence error, escapes before dm.close() runs. The manager then stays open. The same pattern exists in ApplicationCategoryResource, ApplicationTypeResource, ReviewResultCodeResource and ReviewResource, so those need the same fix.

A finally block doesn't fit here. The method keeps using dm after these calls, and a later step in the method probably closes it. So I add a RuntimeException catch that closes dm and rethrows, after the NumberFormatException catch and around the getApplicationCategory call. The NumberFormatException path must still only log and fall through to name matching. A test should make the manager throw and check that dm is closed and that the same exception propagates.